Several test classes each build their own ID card numbers for real-name certification, using overlapping prefixes, small wrapping counters and, in one place, a fixed number. Because each number can be certified only once, tests can collide and fail depending on run order. Every test should get a fresh, valid number from one source.

Right now `book()` in MediaTest builds a 17-digit base from the prefix "1101051990010", a three-digit value taken from a `SERIAL` counter modulo 1000, and a trailing "1". It then adds the weighted check character. ControllerActivityTest uses "11010519900101" plus its own counter modulo 1000, so whenever MediaTest's middle digits start with 1, the two ranges overlap. RemoteControlTest derives its number from the member id modulo 1000. RecordsTest uses one literal number. Because of the modulo, the MediaTest and ControllerActivityTest counters also wrap within 1000 values. Since each number certifies once, any overlap can make the `/certificate` call return a status other than 1, and MediaTest asserts that status.

I'll put the only generator in `TestEnv` as a public `idCard()`. It uses one `AtomicLong` seeded from `System.nanoTime()` and a seven-digit sequence, so all classes draw from a single increasing sequence. MediaTest then drops `SERIAL`, the checksum loop and the unused `AtomicInteger` import, and calls `TestEnv.idCard()`. ProjectsTest's copy of the generator moves into `TestEnv` too. What should stay pinned down is that `book()` still asserts that certification returns status 1 before it books project 1.